The string converter used for the first string field in several record converters is named StringConverter3. The name says nothing about its role and sits confusingly next to StringConverter, which handles the other string fields. Anyone reading a converter has to guess why one field uses a different class. It should be renamed to follow the FfiConverter-prefixed naming that neighbouring converters already use. Every use and every comment that mentions it should follow the rename. Encoding, read order and sizes must stay exactly as they are.

In TripleConverter, the title of a ChatBusinessQueryItem goes through StringConverter3.INSTANCE in computeSize, read and writeTyped. The description and statusKey go through StringConverter. The class Javadoc also names StringConverter3 and says each field must use the same converter for read, write and size. Other converters have the same split: TaskInfoConverter for code, ChatFileConverter for itemId, ChatRecordConverter for name, RecordConverter2 for text, and FfiConverterScheduleNextFire for source. Nothing about the behaviour is wrong. The problem is that "StringConverter3" is an opaque name, and it is easily mixed up with StringConverter.

I could fold these fields into StringConverter, but I won't. StringConverter is called through both computeSize and size, and it is reached sometimes through INSTANCE and sometimes through Companion. I haven't checked that their encodings match byte for byte. Merging them could quietly change the wire format. A pure rename keeps the bytes identical and only makes the intent readable.

The key invariant is pairing. In every converter, a field has to use the same converter in size, read and write, and the read order in constructor arguments has to match the write order. I am replacing StringConverter3.INSTANCE with the new name at each of those three sites and leaving StringConverter uses untouched. The comments that name the class get updated too, so they don't point at something that no longer exists. There are probably more call sites in files I haven't opened yet. Any I miss will fail to compile, so the build will flag them. A round-trip test on ChatBusinessQueryItem should pin this down. It should check that computeSize equals the bytes writeTyped emits, and that read gives back title, description and statusKey in order. The same check belongs on the other affected records.